The user session getters that the compose-mail access policy is built from have names that don't match what they return. For example, `getMaxRetries` returns the mail "include fingerprint" setting, `getPinLength` returns "self copy", and `isAutoWipe` returns the LDAP user search flag. Anyone reading how the policy is assembled can't tell which server setting feeds which field, and other callers such as the document provider and the message filter are just as misleading. The session interface should describe each value by the setting it actually holds, with no change in behavior.

Today the compose mail module builds an `AccessPolicy` by copying session values into it one by one, with no conversion. A null favorites set leaves recipients empty, and a non-null one is copied. The trouble is the source names. `SettingsStore` shows that `getMaxRetries` reads `mail_include_fingerprint`, `getUploadLimit` reads `mail_self_copy_default`, `isOfflineMode` reads `settings_folder_create`, and `getServerUrl` reads `access_token_server_version`. The names look like leftovers from some unrelated feature set. A reader has to open the store to learn what tracking, expiry, access limit and the rest actually come from.

I'll rename the accessors on `UserSession` to match their preference keys: `getIncludeFingerprint`, `getSelfCopy`, `getSelfCopyDefault`, `isLdapUserSearchEnabled`, `getServerApiVersion`, `isMailOnlyUser`, and so on. Among the getters the policy reads, only `getUserId`, `getCompanyName` and `getSecureMessageDefault` already read correctly. I considered adding correctly named methods beside the old ones, but that keeps two names for one value and invites new misuse, so a straight rename is cleaner. The getters whose store bodies I haven't checked yet, such as `getAclSet`, `getDefaultAcl`, `getMaxLinkExpiry` and `getReturnReceipt`, probably follow the same pattern. I'll confirm each key before settling on its name.

Each rename has to reach every implementer and caller. That includes `isOlderThan` and `isVersionUnknown` in the store, the document provider's account and excluded-extension checks, and `ActionableMessageFilter`. That filter's comment still speaks of a "registered session" and needs a look. The null guard and defensive copy for recipients stay as they are. A test should build a policy from a session stubbed with distinct values per getter and assert that each `AccessPolicy` field receives the value from the same preference key as before. That pins the mapping, so a swapped pair during renaming is caught.